Subscription plans can be read from the local cache but never written to it, so the cache has no way to be filled. Plan benefits are now structured items rather than plain strings, so reading them back must give structured benefits. Both are needed for cached plans to reflect what the server sends.

SubscriptionDao today reads rows from `subscriptions`. It decodes the `benefits` column from JSON as a List<String>, falling back to an empty list, and it offers `clear` to delete every row. It has no write path. SubscriptionModel's `benefits` is becoming List<BenefitModel>, so the read has to use a TypeToken for List<app.model.BenefitModel>. Otherwise Gson hands back strings where the model expects benefit objects. A null result still falls back to emptyList(). Rows stored under the old string format probably won't parse as objects, and that still needs a look.

For writing, I add `insertAll(plans)`, which runs inside performBlocking in a write transaction, like `clear` does. It hands the list to a SubscriptionInsertAdapter that replaces plans with the same id. The model exposes `termsAndConditions` and `imageUrl` for that adapter to bind, and the adapter itself still needs checking. I prefer a batch insert over one call per plan. A test should insert plans with benefits, read them back, and get equal BenefitModel lists. It should also show that inserting again with the same id replaces the row rather than duplicating it.